Local variable names in the sound-list code are meaningless or misleading. There are names like `canim` and `dio`, a capitalised `Uri` that looks like the `Uri` class, and `dirSaosur`. That makes the list-building code hard to read and maintain. The names should say what the values are, and behaviour must not change.

In genel1, `hazirla` loops over `Global.sesModelArrayList` and keeps each entry in a local called `canim`. `listeyeEkle` builds a new `SesModel` in a variable called `dio`, sets its button text, uri and show flag, and appends it to the fragment's `sesModelArrayList`. These names do not describe the value. The same pattern appears elsewhere. TheApp uses `dio`. FavorilerimActivity, AraActivity and OynatmaListesiActivity use an int parameter named `Uri`, which reads like the `android.net.Uri` type. GridviewAdapter has `dirSaosur` for the ringtone directory path.

I am renaming these consistently. Model locals become `model`, matching what the activities already use. The int parameter becomes lowercase `uri`, and the directory string becomes `ringtoneDir`. I considered changing only this fragment, but that would leave the codebase inconsistent. Every rename is local or a parameter, so no callers change. The one thing to watch is that nothing in these scopes already declares a `model` or `uri` that would clash. A compile plus checking that the lists still fill the same way is enough.